VersionedName still depends on the Play services safe-parcel base class, its parcel writer and its toString helper, while the other parcelable classes in the app have moved to the helpers the project already bundles. This inconsistency keeps an extra dependency alive and risks the classes drifting apart in wire format. VersionedName should match its siblings while keeping the same field ids and the resolved-version semantics, so existing parcels and callers keep working.

Today VersionedName extends AbstractSafeParcelable. Its writeToParcel opens an object header, writes name as field 1 with the nullability flag set to false, writes legacyVersion as int field 2, writes getVersion() as long field 3, then closes the header. toString goes through Objects.ToStringHelper with "name" and "version" entries, the latter also taken from getVersion(). StringIntParcel and TwoStringParcel now extend m5.a_2 and write through kn2: t(parcel, 20293) to open, o for strings, l for ints, w with the start value to close. I follow the same pattern here rather than keeping a mix, since consistency is the goal. I map field 3 to kn2.m, which I take to be the long writer. The names m5.a_2, kn2 and l5.k_2.a_2 are unclear, so I check each helper's signature against the old call it replaces.

The ToStringHelper replacement takes the value first and the label second, so I must swap the argument order in each call. kn2.o has no nullability flag; I need to confirm how it treats a null name compared with the old false flag. Ids 1, 2 and 3 and the comment about field 3 carrying the resolved version stay unchanged, and VersionedNameCreator probably still reads those ids, though it deserves a look. A test should round-trip through a Parcel: with versionCode unset, field 3 holds the legacy value; name and legacyVersion survive. It should also check that toString shows the name and the resolved version, and that a null name behaves as before.